Spotify tracks that have not yet been matched to a playable song cannot be shown as song rows, and the code that matches Spotify tracks does not build: it expects the view model to turn a track into a placeholder song and it sets a song field that does not exist. Unmatched and still-matching tracks should appear with their title, artist, album, artwork and duration.

The Spotify matcher calls `model.run { track.asPendingSong() }` when `SpotifyImporter.matchTrack` fails, then copies the result with `id = "sp-miss:…"`. `MainViewModel` has no such conversion, and `Song` keys on `videoId`, not `id`, so the matcher needs to copy `videoId` instead. I am adding the conversion to the view model in a new Spotify section. It maps the track's title, artist, image, album and duration, and gives a `videoId` of `sp-pending:` plus the track id. That id can never collide with a real video id, and the miss path can swap the prefix. Duration is optional, so a null `durationMs` gives no text. Otherwise it is formatted as minutes and zero-padded seconds under `Locale.ROOT`, so digits never follow the device locale. `Locale` probably needs an import check.

Callers use the extension form inside `model.run`, but a plain function taking the track is easier to call from elsewhere. I keep both. On the JVM they would share one signature, so the extension gets `@JvmName("asPendingSongOf")`. A test should confirm that 61 000 ms reads "1:01", that a null duration stays null, and that the id prefix is as expected.